The timeout methods in Inventories, getFirstOccurrenceTime and evaluateTimeoutOf, state each schedule in three lines. A local variable is set, converted with toModelTime, and returned. The same pattern appears across the other agent classes. The noise hides the two facts that matter for each event, which are the value and the time unit. Each branch should read as a single clear statement, with exactly the same timing as today.

Today each branch in getFirstOccurrenceTime and evaluateTimeoutOf declares a local _t, reassigns it with toModelTime(_t, unit), and returns it. The schedules are:
- initialInventoryCheck first fires at 0 days.
- updateSupplyHistory fires at 1 day and repeats every 1 day.
- event fires at 0 days and repeats every 1 day.
- inventoryUpdated fires at 0 days and repeats every 1 millisecond.

The temporary adds nothing. It is never read except to be passed to toModelTime and returned. I will return toModelTime(value, unit) directly in each branch. That keeps every literal and unit exactly as it is, including the MILLISECOND on inventoryUpdated's repeat, which is easy to misread as DAY. I am not extracting constants or building a lookup table keyed by event. Those would add indirection that the pattern elsewhere does not use. They would also make each schedule harder to check against the event definitions. The fall-through calls to super stay untouched, and so does the order of the if checks.

The same simplification is going into the sibling agents, such as Vehicles, Shipment and PeriodManager, so the style stays consistent. Behaviour should not change. A test should assert that each event's first occurrence and timeout equal the expected model-time values, including the millisecond interval on inventoryUpdated. It should also check that unknown events still delegate to super.